The publish-dynamic presenter uses the same vague local name, `list1`, in three places for three unrelated things. Twice it holds the results of a file upload (one for images, one for videos), and once it holds the selected tag IDs passed into the publish request. Someone reading the publish flow has to work out each time what `list1` is, which slows review and invites mix-ups. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same upload handling, same null-when-no-tags semantics, same request arguments.

In the image-upload and video-upload response handlers, the presenter parses the body into an `UploadFileBean`. When `isSuccess()` is true, it stores `getUploadResult()` in a local `list1` and takes the file code from the first element. Depending on the `cover` flag, that code goes to either `setSmallImage`/`setImage` on the image or `setImage`/`setVideoUrl` on the video. Further down, the publish path declares another `list1`, this time a `List<Integer>` that stays null unless `tags` is non-empty. In that case it is filled with `Integer.valueOf(bean.getId())` for each `TagBean` and passed as the last argument to `DynamicRequestFactory.createPublishRequest`. The name reuse is the whole problem: one generic identifier covers two different types and meanings.

I'll call the upload locals `uploadResults` and the tag list `tagIds`. I'm keeping these as plain renames. I'm not pulling the two near-identical upload blocks into a shared helper or inlining `getUploadResult().get(0)`. Either would change structure beyond what a naming cleanup should touch, and a helper would have to abstract over two different setter pairs. The existing comment that the list "stays null when no tags are selected" still holds and now reads naturally with `tagIds`.

Edge cases are unchanged because no logic moves. The code still calls `get(0)` without checking that the upload result list is non-empty, exactly as before. The tag list is still null when `tags` is null or empty, and allocated with `tags.size()` capacity otherwise. I need every use inside each scope renamed together, including the `createPublishRequest` call site. Otherwise the code won't compile, or in the worst case a leftover `list1` could resolve to something else. Each `list1` is a local in its own method scope, so there's no field or outer variable with that name to catch a missed spot. The compiler should flag any miss. Nothing outside this file refers to these locals.

Tests are only about behaviour here. The image and video handlers should still set the cover or main field from the first upload result. Publishing with no tags should still pass null to the request factory, and publishing with tags should pass their IDs in order.